Several adapters each hand-roll the same bookkeeping for the list of views they keep per row, and the copies have drifted apart. Some skip clearing a recycled view from its old slot, and some don't guard against a holder with no position (-1). Every adapter, including HomeOptionsAdapter's badge list, should behave the same way.

In HomeOptionsAdapter.onBindViewHolder the badge view, waiting_estimate_xiaoxi, is tracked inline. The code nulls the badge's previous index if it is found, pads `list` with nulls up to `position`, and then stores the badge there. SetmealAdapter, SpotsmoreListAdapter and ProductDateSelectAdapter carry the same steps. ProductDateSelectAdapters and TopicAdapter's private `record` never clear the old index, so a recycled view can sit in two slots. Only `record` skips a negative index.

I'll move the logic into a generic static helper in RecyclerUtils, since that class already holds list-item helpers. It combines both behaviours: return early when the position is below 0, clear the view's old index, pad, then set. I'll call it from every adapter and delete `record` and `putView`. Here `position` comes from the bind argument, so the -1 guard probably never fires, but it does no harm.

Tests should pin down:
- a rebound view moves to its new slot and leaves null behind;
- the list grows with nulls;
- -1 leaves the list untouched.